The release list on this screen loads before any location fix has arrived, so its first request can carry 0.0 for latitude and longitude and return results for the wrong place. The list should only be requested once real coordinates are known.

Right now the view setup calls getDjReleaseList(page) straight after the adapter is attached. Location is started around the same time, but the fields latitude and longitude are only filled in inside onLocationChanged. So that first request goes out with both values still 0.0, as the field comment already warns. The cause is ordering: the request does not wait for the listener. I could guard the early call by skipping it while both values are zero, but then nothing would trigger the load once coordinates arrive. Making the listener itself request the page, right after it stores the coordinates, ties the load directly to having a fix. I then drop the early call and rewrite the field comment to match.

One edge case: if the listener fires more than once, each update reloads the current page. Whether the location client is set to fire once or continuously still needs a look. A test should check that no list request is sent before the first location callback, and that the request sent after it carries that callback's latitude and longitude.